Paging through a guest's stored-value records can crash or show a corrupted list. Each page load adds rows to the shared record list on a background thread while the on-screen list may still be reading that same list. A page that fails partway can also leave partial rows behind, which then get loaded again. Loading a page should never change the displayed data until it finishes successfully.

Right now MyTask.doInBackground appends each parsed Jxchz straight into listMybuy and returns that same list. onPostExecute then passes it on as list and into the adapter, so the list the UI is drawing from is the one being changed off the main thread. That is a race with the ListView and can cause an adapter-changed-without-notification crash. Also, if the loop fails after some rows were added, those rows stay in listMybuy and the next attempt adds the page again.

I want the task to build its result in a private list. In onPreExecute, which runs on the UI thread, I copy listMybuy into that list. The background work appends only to the copy and returns it, and onPostExecute sets listMybuy to the result along with list and showNumber. A failed page just drops the copy and leaves listMybuy as it was. The rows accumulate across pages as before, so showNumber still reaches the total. I also need to fix the class comment. A test should check that rows build up across pages, and that a failed load leaves listMybuy unchanged.